The banner area misbehaves when banner data becomes empty or null. A null data list can crash the "unchanged" check. When banners disappear after being shown, the old slider keeps auto-scrolling and its views stay behind the no-banner placeholder. The stale slider should be fully cleared.

The change check compares the stored banners with the incoming data. It calls data.size() and banners.containsAll(data) without checking that data is non-null. If banners were set before and data arrives as null, that throws. I'll guard data for null in the same condition. A null list then falls through to the rebuild branch instead of being treated as unchanged.

In the rebuild branch, the no-banner path calls noBanner(rl) straight away. The existing mAnimCircleIndicator is probably still alive and auto-scrolling, and the earlier slider views are probably still in rl. Before calling noBanner, I'll stop auto-scroll on the indicator, null it out, and remove all views from rl. That way the placeholder is the only thing left.

A test should cover going from several banners to an empty list and to null. It should check that there is no crash, that auto-scroll stops, and that only the placeholder remains. It should also check that adding banners again rebuilds the views correctly.